The page tests repeat the same boilerplate to simulate being offline: fetching ConnectivityManager and clearing its active network. Dialog lookups are also duplicated, with some test classes keeping their own private helpers. Consolidate this in the shared test host so tests stay short and consistent.

InformationPageTest and MainPageTest each cast ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) before building their activity. Those are the same three lines in two places. I'll give LotteryTestHost a static goOffline() that does exactly this, and have both offline tests call it. Their now-unused imports go away: Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. The host takes on Context, ConnectivityManager and RuntimeEnvironment, and it probably already has shadowOf.

Dialogs are messy in the same way. DrawPageTest and RecordPageTest each declare a private dialogView(int) that reads ShadowDialog.getLatestDialog() directly, with no null or isShowing guard. Meanwhile the host has dialogButton(int). I'll rename the host's dialogButton(int) to dialogView(int), keep its null-when-not-showing behaviour, and delete the private copies. Plain dialog_button clicks should go through dialogButton(), and MainPageTest's dialog_button_two call moves to dialogView. The tests should still assert the same toast text and dialog text as before.